On the other-user topics screen, when loading a further page of sent topics or replies fails after data has already loaded, the pull-to-refresh spinner keeps spinning. The page number also stays advanced, so the next attempt skips the page that failed. A failed load should end the refresh animation and leave the list ready to retry the same page.

In both failure callbacks, the sent list's and the reply list's, the code only calls onRefreshComplete in the branch where nothing has loaded yet (loadingSend or loadingReply is true). In that branch it also swaps loadingView for netView. In the other branch it only shows the "加载失败" toast, so the pull animation on mSendListView or mReplyLsitView never finishes. The request also probably bumped mSendPage or mReplyPage before it was sent. After a failure that counter points past the last page that actually loaded, so the next pull-up would ask for the page after the failed one and leave a gap.

I'll add onRefreshComplete to the toast branch in both callbacks, and step the page counter back by one on failure. I guard the decrement with "> 1" so a failed first page can't drive the counter to zero or below. The empty-view handling in the first-load branch stays as it is. I should still check where the counters are incremented to confirm they are bumped before the request goes out. A test should fail a second-page load and then check that the spinner stops, the counter returns to the last good page, and a retry requests that same page.